The playlist manager mishandles expansion and loading. After a failed expansion it keeps running instead of stopping. On success it gives the audio service the original, unexpanded playlist instead of the expanded one. A failed load never sets an error status. Playback should get the expanded entries, and status should show load failures.

In the expansion path, when there is nothing to expand, the code calls broadcastError(null, p.id), sets exp to null, and then falls through to the code after the if/else. That later code only checks exp != null, so my reading is that nothing visible goes wrong today. Still, returning right after the error broadcast makes the failure path end where the error is reported. It also keeps later logic from treating this case as a normal pass. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p). The comment even says "original playlist". That is the real bug: the service gets the unexpanded playlist, so I'll pass exp instead. I still need to check that onPlaylistExpanded's parameter type accepts whatever expand returns.

In the loading path, the branch for loadTask.isCancelled() || loadTask.hasError() is empty, so the status stays at whatever it was before. I'll set ERROR_LOADING only when hasError() is true. A plain cancel is not a failure, so it should not flip the status. Tests should check three things: the service receives the expanded playlist, a task with an error sets ERROR_LOADING, and a cancelled task without an error leaves the status unchanged.